Several fragments and adapters pass data-binding variable IDs as raw integers, such as 105 and 62 in the purchase-course screen. Those numbers shift whenever binding variables are added or renamed, which silently breaks screens. The IDs should track the generated binding variables automatically.

Right now `PurchaseCourseFragment.getBrId()` returns 105, and the hour grid's `SimpleAdapter` is built with `R.layout.item_hour` and the literal 62. Those integers are meant to name the binding variables for the view model and for each `HourVo` row. But the generated binding IDs are assigned by the build. Once a variable is added anywhere, the numbers can point at a different variable. Then nothing binds, or the wrong slot gets filled, and nothing fails at compile time.

The fix is to refer to the generated `BR` fields by name: `BR.purchaseCourseViewModel` and `BR.hourVo`. The names must match the variable names declared in the fragment layout and in `item_hour`, which I still need to check. The same pattern applies elsewhere, including `@BindBR(brId = ...)` annotations and other `SimpleAdapter` and `AllExerciseAdapter` calls. Compiling catches any name that no layout declares. A quick manual check should confirm the hour items render their data.